When a string value breaks its maximum length or is not among the allowed enumeration values, the published constraint event should report the violation with a kind specific to string constraints rather than a general constraint type. Listeners can then tell what the string check rejected without depending on an unrelated type.

Today StringEntity publishes a StringConstraint carrying ConstraintType.MaxLength when the result exceeds maxLength, along with the Integer limit. It publishes ConstraintType.Enumeration when the field is not required and the result is missing from getEnumerationValues(context). The constraint kinds for string checks are probably moving into their own type, StringConstraintKind, that StringConstraint takes. So both publish sites have to name the new kind, with MaxLength and Enumeration as the matching members. I keep everything else as it is. Events are still published only when match is true. The ListValueRule is still thrown for an enumeration miss either way. The max-length event still carries the limit.

I still need to check StringConstraint's constructors and every listener that switches on the old ConstraintType values, so they read the new kind. A test should pin down three things. With match true, an overlong value yields an event of kind MaxLength with the limit, and an unlisted value yields kind Enumeration. With match false, no event is published, but ListValueRule is still thrown.